The object-graph walk in TrackingThreadPool names the object currently being examined `obj`. That generic name hides what the variable is: the queued item taken off the work queue. Sibling code in MonitoredThreadPool and the JSON helpers is being moved to clearer names. This walk should match, so it reads consistently and is easier to follow, with no change in behaviour.

The loop polls an object from a LinkedBlockingQueue and records its hashCode in identitSet. It adds the class name to collectedNames unless the name starts with "java.util" or "io.reactivex", and it gathers fields through collectRunnableFields. For each field that is not static, it reads the field value and enqueues it if the hashCode has not been seen. Throughout, the polled object is called `obj`. That gives no hint whether it is the task, the current item or a field value. MonitoredThreadPool's similar walk is being changed so the field value is `fieldValue`, and its polled object is already `item`. Renaming this loop's polled object to `item` brings the two into line. The field value here is already `subObj`, so it can stay.

This is a pure rename of a local. The hashCode-keyed visited set, the static-field skip and setAccessible all stay exactly as they are. The known quirk, where distinct objects with equal hash codes are visited only once, is also untouched. Every use inside the loop has to switch to the new name, including `sub.get(item)`. No test needs new assertions. The existing tests on collectedNames should simply still pass.